The Javadoc comments on the job test methods in WalletJobsTest, and in the sibling test classes, open with a "Job N:" prefix, for example "Job 24:" or "Jobs 39-41:". These numbers refer to a numbering that nothing in the code explains. They also go stale whenever tests are added, moved or split. The comments should describe only the behaviour each test pins down, so that readers are not confused and nobody has to renumber them.

In WalletJobsTest, the Javadoc on walletShowsBalanceAndPointsAndRefreshes, rechargeNoticesTheServerAndOpensThePayPage, refundRequestIsRecordedAndMarksTheRefundPending and couponsAreListedAndANumberIsBound each starts with "Job 24:" through "Job 27:". After the prefix comes a sentence about what the test checks. The numbers form one running sequence across the job test classes: AccountJobsTest starts at 1, MallJobsTest at 28, AdvertJobsTest uses "Jobs 39-41" on the class, and DriverJobsTest starts at 56. They probably came from some outside list. Nothing in the code ties to them, and a single inserted test would shift every later number. I considered keeping the numbers and putting them into a real reference, but the method names and the sentences already say what each test covers, so I am removing the prefix.

For each comment I cut only the "Job N: " prefix and capitalise the first word of what remains. The wording stays otherwise untouched. In multi-line Javadoc, such as the DriverJobsTest entries, only the opening line changes. Class-level comments like the one on AdvertJobsTest get the same treatment. The test bodies and names do not change, so no test behaviour moves. Afterwards I still need to search the other job test files for any leftover "Job" prefix, so that the change covers every file consistently.